The helper field that caches the `TimeOrdinalReferenceSystemDocument` class object has an awkward name with a `$` in it, `cachedClass$TimeOrdinalReferenceSystemDocument`. It reads badly and does not follow normal Java naming. I want it renamed to a plain camelCase name. The lazy lookup of the schema type in the interface must behave exactly as it does today.

The interface's static `type` field resolves its schema type through `XmlBeans.typeSystemForClassLoader`. To get the class loader, it checks `TimeOrdinalReferenceSystemDocumentHelper.cachedClass$TimeOrdinalReferenceSystemDocument`. If that field is null, it fills it via `classForName("net.opengis.gml.x32.TimeOrdinalReferenceSystemDocument")`, which wraps a `ClassNotFoundException` in a `NoClassDefFoundError` and keeps the cause. The only problem is the field name: the `$` makes it look like something other than ordinary source. I'm renaming it to `timeOrdinalReferenceSystemDocumentClass` in the helper and updating all three references in the one expression in the interface. The comment on the field says a race only repeats the same lookup, so I leave the lazy, unsynchronised caching alone. The class name string, the type system name and the `resolveHandle` argument also stay exactly as they are. The Javadoc warns that a mismatch there breaks every Factory method. At the same time I'm tidying a few parameter names (`string` to `className`, `file` to `u` for URLs, `xmlInputStream` to `xmlStreamReader`) in sibling helpers and parse overloads. These are purely cosmetic.

Because the field is package-private, any other code that reads the old name won't compile. I still need to search the package for other uses. A useful test touches `TimeOrdinalReferenceSystemDocument.type` and checks that it is non-null and resolves to the expected handle. That confirms static initialization still succeeds after the rename.